When the app is paused and started again (for example after an incoming call), the game loses its state. Pressing resume after returning brings up a fresh board instead of the game in progress, so the tile layout and cursor position are gone. Resuming after a pause should continue the same game.

startApp builds a new TitleCanvas and a new BoardCanvas on every call, adds the commands to them and sets the listener. The MIDlet lifecycle calls startApp again after pauseApp, so a pause swaps the live BoardCanvas for a blank one. Its board, cursorCol and cursorRow are lost, and the canvas the command handling refers to is no longer the one that was being played. The simplest fix is to build the canvases only once, guarded by a null check on titleCanvas. Both canvases are created together, so one check covers both. Each call still ends by making titleCanvas current, so a restart lands on the title screen, where resume is offered.

The test should reproduce a pause and restart through MIDletBridge: play a few moves, go back to the title, call pauseApp and then startApp, and resume. It should then check that the tiles and the cursor position still match the state before the pause. It is probably also worth checking whether pauseApp or destroyApp hold anything that assumes the canvases are fresh.